Across the network callbacks in the password screens (and similar ones elsewhere), each parseNetworkResponse stores the Gson result in a local variable only to return it on the next line. That is noise that static analysis flags. Return the parsed result directly, with identical behaviour.

In this activity there are three anonymous Callback implementations. Each parseNetworkResponse builds a Type from a TypeToken: a raw ResultBean, ResultBean<String> or ResultBean<Object>. It reads response.body().string() once, passes that to AppContext.createGson().fromJson, assigns the result to a local (resultBean or bean) and returns that local. The local adds nothing. It is the "assigned then immediately returned" pattern that inspections flag. I'll return the fromJson call directly. The Type variable stays, because it keeps the TypeToken readable. The generic target type is inferred from the method's return type, so the raw and parameterized variants compile as before. The body string is still read exactly once. Exceptions still propagate through the throws clause.

The same pattern appears in the other password and login activities, MyCallBack, BaseListFragment, CheckUpdateUtil and UpdateUserActionUtil. I'll apply the same cleanup there. No behaviour changes, so there is nothing new to test. The existing callbacks should still parse responses and deliver the same beans to onResponse, and a build is enough to confirm it.